The tab bar and the wallpaper pager size and orient their views with bare integers like 0, -1 and -2. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the layout intent reads directly, with no change in behaviour.

In ThemeTab, both constructors call setOrientation(0). Only the first carries a comment saying 0 is horizontal. addTab builds its LayoutParams with a height of -2. The pager adapter's instantiation path adds photoView with -1, -1 in three places, including the fallback in the catch block. Each of these values equals a framework constant: LinearLayout.HORIZONTAL is 0, LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. So I can swap the literals one for one without changing how anything lays out. That also lets me drop the explanatory comment, since the constant now says the same thing.

I'm not introducing local constants or helpers. The framework names are the standard vocabulary and need no new API. In ThemeTab I reference the LinearLayout.LayoutParams constant, and in the adapter the ViewGroup.LayoutParams one. The adapter may need a ViewGroup import, which I still need to check. There's nothing new to test here. The current visual behaviour of the tab bar and the pager is what must hold.